Four fragments each read the cached announcement file and parse it themselves, with identical copy-pasted code. I want that reading and parsing to live in one place, so that changing the cache name or the parsing only needs one edit. Each screen's behaviour should stay exactly as it is.

Right now loadCachedAnnouncement in AccountFragment reads "announcement_temp_file" through DisplayUtils.readStringFromFile and parses it with fastjson into an AnnouncementBean. On a JSONException it returns false. HomeAutoPlayFragment, AnnounceFragment and AccountEntranceFragment repeat the same steps, with their own early return. I'll add a static readCache to AnnouncementLoader, since that class already loads announcements through RemoteRequests. It returns null when parsing fails. Each caller then reads the bean from it. Because every caller already checks for a null bean, a null list or an empty list, returning null on a parse error leads to the same outcome as the old early return: false here and in AccountEntranceFragment, and the text left unchanged in the others.

I also need to drop the fastjson imports, and the DisplayUtils import where nothing else uses it. The callers still need a look for that. A test should cover four cases: a missing file, malformed JSON, an empty msgList, and a valid list. The method should return false for the first three and true for the valid list.